The goods-selection screen calls its pull-to-refresh layout through one-letter methods such as r(), c(), e(), a(), b(), n() and p(). Nobody reading it can tell what they do. The product images are loaded through a class named like a delete listener. The same pattern appears on several other list screens. The goal is for this screen to use the refresh layout's and the image loader's readable, documented calls. A maintainer should be able to see at a glance that it enables refresh, disables load-more, starts and finishes refreshing, and displays images. It must keep building against the current base classes and behave as it does now.

Today GoodsSelectActivity drives its SmartRefreshLayout entirely through single-letter methods. In initViews it calls c(false), e(true) and a(...) with a GoodsSelectRefreshListener. It calls r() at the end of initialization and again after each category or filter change. showShopGoods calls b(true) then n(). The category button checks p() before opening the popup. Product pictures in convertGoods go through SelectedItemDeleteListener.getInstance().displayImage. What these names stand for is unclear from the names themselves, so the screen is hard to read and easy to break.

The meanings follow from how the calls are used. The pair c(false) and e(true), followed by registering a refresh listener, is the standard SmartRefreshLayout setup. It maps to setEnableLoadMore(false), setEnableHeaderTranslationContent(true) and setOnRefreshListener. The call made on entry and after every filter change, r(), kicks off a load, so it is autoRefresh(). In showShopGoods, b(true) and n() re-enable refresh and end the spinner once data arrives, so they are setEnableRefresh(true) and finishRefresh(). The guard p() in the category click path stops the popup while a load is in flight, so it is isRefreshing(). PerformanceRankingFragment, ChoiceCouponActivity, CustomerLabelActivity and OrderOnlineChildFragment use the identical sequence, and I am moving them to the same readable calls. That keeps the mapping consistent across screens. For images, the displayImage call belongs on ImageLoaderManager, which the ranking fragment also moves to for loadImage. That import replaces the odd one.

I am also renaming the private initViews to initPageViews here and in the sibling screens. The reason is probably a base-class method of the same name in BaseActivity2 or BaseFragment2. There, a private method would collide with or shadow the inherited one. ChoiceCouponActivity's setupToolbar going public hints at the same kind of alignment with the base class. I still need to confirm what the base classes declare. I keep the rename limited to the method and its single call site in initialize, so ordering is untouched. The toolbar style comes first, then the page views, the empty view, the category request, and finally autoRefresh.

An alternative would be to wrap the cryptic calls in local helpers named after what they do. That leaves the unreadable calls in place and adds indirection. Calling the library's public API directly is simpler, and it matches every other screen being updated.

There are a few edge cases. The order in showShopGoods must stay enable-refresh before finish-refresh, and only then goodsAdapter.isUseEmpty(true). The category click must still return early while refreshing, after the empty-category toast check. Clearing the filter must still hide checkAllLl and set categoryFilter to "" before triggering a refresh. The two other filter-change paths must still reset checkAllIv to the unchecked drawable with tag 0 before refreshing, because onViewClicked relies on the tag staying an Integer. The remaining sibling screens that share this pattern need the same treatment.

A test should pin down a few things. Opening the screen triggers exactly one automatic refresh and a category request with the guider and store IDs. Load-more stays disabled. Tapping the category button during a refresh does not open the popup. After showShopGoods the layout is no longer refreshing and refresh is enabled. Changing or clearing the filter starts a new refresh. Each product row's image view is handed to the image loader with the item's picture URL.